The interstitial ad code in PlayViewActivity and the other screens refers to the Google ads interstitial through opaque names: type `j`, `a()` to check readiness, `b()` to display it. The calls should use the readable interstitial API so maintainers can follow when an ad is ready and when it is shown.

Today PlayViewActivity holds its interstitial as `com.google.android.gms.ads.j`. In the tap handler, once `clickCount > 0 && clickCount % 3 == 0` and `AdUtils.adsEnabled`, it calls `a()` and, only if that returns true, `b()`. From context, `a()` checks whether an ad is loaded and `b()` shows it, but the names say nothing. I'll switch the field type to `InterstitialAd` and use `isLoaded()` and `show()`. The tap-count condition, the adsEnabled guard and the increment afterward stay exactly as they are.

A fix in this one class won't compile on its own. The same type is used across fragments, activities and click listeners, including `NextLessonClickListener`, which reads `activity.interstitialAd`. The shared listener also has to move to `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `loadAd(new AdRequest.Builder().build())`. I still need to check where the interstitial is created and whether `AdListenerAdapter` declares those methods. A test should confirm that ads appear at the same tap counts as before, only when one is loaded.